On the linkage "create scene" screen, switching between the room-scene tab and the linkage-scene tab keeps the previous selection. The check mark and the remembered chosen scene carry over to a list they don't belong to, so the user can end up submitting a scene they never picked on the current tab. Rows for scenes whose room isn't found also show area and room names left over from an earlier row. A reload without refetching rooms can leave the list ungrouped. Selection and labels should always match what is actually on screen.

Right now the radioGroup listener only sets `tab` and swaps the shown list. `mBooleanArray`, `mLastCheckedPosition` and `scenelistBean` keep pointing at a row from the other tab. The same staleness appears when the scene list reloads. The reload path replaces `mBooleanArray` with a fresh SparseBooleanArray, but it leaves `mLastCheckedPosition` and `scenelistBean` alone. So the next tap probably tries to uncheck a position that no longer means anything, and the submitted bean may come from the old data. I'll clear all three on tab change and reset the last two on reload. Clearing is enough and I don't need per-tab selection memory. The user picks one scene overall, so starting fresh on each tab is the least surprising behaviour.

In the item binder, `vm.areaStr` and `vm.roomStr` are only assigned inside the loop when a `rid` matches. A scene with an unknown room therefore inherits the previous row's names. I'll blank them to empty strings before the loop. In the load handler, when `vm.sceneroomList` is already populated, nothing currently triggers the "sceneroom" grouping step. I'll call `vmAction("sceneroom")` directly in that case so grouping runs either way.

Tests should check three things. Switching tabs leaves no row checked and no chosen bean. A scene with an unmatched `rid` shows empty area and room text. A reload with cached rooms still produces grouped lists.